The custom video layout page has a test meant to check that a page left with no tiles shows none. It gets there by writing into the page's adapter list and notifying it by hand, so it never goes through the route the meeting actually uses: the page is assigned, then its page info arrives carrying the tile slots. That can happen before a view model is attached to the page. I want the test to drive the page the way a meeting does and check both that arriving tiles show up and that an empty update clears them.

Today `aCustomPageLeftWithNoTilesShowsNone` inflates `wm_video_custom_page` as an `InMeetingVideoCustomPageView` and sets it as the activity's content. It then writes `page.mAdapter.items` directly, first two `CustomItemData` entries of type `CustomVideoViewType.Empty` with left, top, width and height fields, then an empty list. After each write it calls `notifyDataSetChanged`, idles the main looper and asserts that `CustomPageLayout` has one child per entry. That checks the adapter and layout, but nothing about how the page turns incoming page info into items.

The trouble is the route it skips. In a meeting the page is set first and then receives page info as a `Variant` map with a page index and a list of item maps. That arrival may come before any view model is bound to the page. If `onPageInfo` or the way it builds items misbehaves in that window, for example by ignoring the data or failing on the missing view model, the current test would still pass, because it never calls the page's own entry points. The bare `Empty` items also leave the parsing of the user-id, stream-id and web-url fields untested.

So I am rewriting the test to call `page.setPage(CustomVideoPageData(0, true))` and then `page.onPageInfo(Variant.ofMap("page" to 0, "items" to items))`, first with two tiles and then with none, idling the looper and checking the child count after each. I am not setting up a view model at all, since that unattached state is what I want covered. I am renaming the test to `aCustomLayoutPageShowsItsTilesAndNoneWhenNoneAreLeft` because it now checks both directions. The page index in the info is kept equal to the one set, 0, on the assumption that the page probably only takes info meant for itself; that needs a check in `onPageInfo`.

Each tile comes from a small `tile(left)` helper holding the fields the page will probably read: empty strings for user id, stream id and web url, and integer left, top, width and height. The two tiles sit at left 0 and 360 with size 360 by 640, so they do not overlap. Whether `onPageInfo` needs other keys, or treats empty ids as a particular view type, still needs a look, and I will add any required fields to the helper.

I am also pulling the activity setup into a `customPage()` helper that returns the activity and the inflated page, leaving `setContentView` inside the test. It sets the AppCompat theme and the application in `AppContextHolder` as before. I am moving `tearDown` above the nested `HostActivity` so the fixture setup reads first; `AppHost.stop()` is unchanged. The imports change to match: `CustomItemData` and `CustomVideoViewType` are no longer used and `CustomVideoPageData` is needed.

What the test must pin down is that page info arriving before a view model is attached still puts one child into `CustomPageLayout` per tile, and that a following update with an empty item list removes them all, leaving zero children, not stale ones from the earlier update.